The scanner's public `results` list holds scanned-file metadata, but screens use it to hear about renames and deletes of scanned PDFs made elsewhere. It needs to carry those sync changes instead. PDF metadata should also store its timestamp the same way the image source does.

Right now `FileScanner.results` is an `ArrayList<FileMeta>`. What it really needs to hold is the record of changes made to scanned PDFs on other screens, such as renames and deletes, kept in order with the newest last. I'm retyping it to `ArrayList<PdfSyncItem>` from `app.scanlist` and documenting that order. Every reader and writer of `results` probably still expects `FileMeta` and needs a look.

In `collectPdfs`, each found path becomes a `FileMeta` with `ready = false`, and its modification time goes into `lastModified`. The new image source, `DataSourceImpl`, puts `child.lastModified()` into `FileMeta.size`. So the PDF path should write the timestamp into `size` as well, which keeps both sources consistent for whatever sorts or displays them. The `name` and `ready` handling stays the same.

A test should check that a scanned PDF's `size` equals the file's modification time. It should also check that `ready` stays false when the DAO has no entry for the path.